The glucose-space request task talks to the server through an HTTP client API whose class and method names are short and unclear (`u`, `w`, `w.b_2`, `a`, `b`). That makes the code hard to read and maintain. It is also out of step with the other request tasks, which are moving to the same readable client. The server address is hard-coded, so the task cannot be pointed at a local or test server. I want the task to use the readable OkHttp API with the same two-minute connect and read timeouts. The endpoint should be overridable through a system property, keeping today's address as the default. The task should return the server's response text.

Right now `doInBackground` builds a `u` client and calls `a` and `b` with two minutes each, which are presumably the connect and read timeouts. For the "glucoseSpace" request type it builds a URL from a fixed glucose.space base, the access-token placeholder, `this.data`, and the patch UID and info from `LinkBluConPreferences`. It logs that URL and builds a `w` request through `w.b_2`. It then stores `AppUtils.toHexString(...)` of a chain of unclear calls on the response. I am replacing all of that with `OkHttpClient`, `setConnectTimeout`/`setReadTimeout` at two minutes, and `Request.Builder` with `url` and `build`, matching the other request tasks.

The base address now comes from `System.getProperty("linkblucon.glucosespace.url", ...)`, with the current address as the default. The query string is still appended starting with "?", so an override has to include the full path. The response becomes `client.newCall(request).execute().body().string()`, meaning the body as text rather than a hex string. That is a real behaviour change. Whatever reads `data` after this point, including the logging and whatever the callback or database side does with it, still needs a look to confirm it expects plain text.

I am leaving the switch structure alone. Only one case sets `request`, so any other `requestType` still reaches the call with a null request. I will not pretend that case is handled. The other tasks get the same client migration and their own URL properties in parallel, so imports and constructor types such as `RequestBody` need to line up across files. A test should set the property to a local mock server and assert three things: the request path and the `accesstoken`, `content`, `patchUid` and `patchInfo` parameters; that the returned `data` equals the body text unchanged; and that the default address is used when the property is unset.